The user-series attributes class still refers to helper packages and wrapper types (a `Clock` timestamp, an `EmptyList` singleton, `SerialUtils`, a two-argument `ListSerializer`, `AppUtilsKt.hashListScaled`) instead of the Kotlin standard library, kotlinx.serialization and kotlinx.datetime that the project builds against. The serializer for this class and other DTOs in the module are moving to those libraries, so this class must match. It should compile against them and keep its behaviour. `createdAt` stays required, absent lists default to empty, `completed` defaults to false, and `displayInfo` defaults to null.

Today `WelteRioAttributes` takes a `Clock` for `createdAt` and fills missing lists from `EmptyList.INSTANCE`. It reports a missing required field through `SerialUtils.throwMissingFieldException` and builds its list serializers as `new ListSerializer(sessionTimestampSerializer, 0)`. Its `hashCode` relies on `AppUtilsKt.hashListScaled` and on `createdAt.value`. None of these are the library types the rest of the module is now using. `WelteRioAttributesSerializer` already decodes element 2 into a kotlinx.datetime `Instant` with `InstantIso8601Serializer`. It wraps element 3 with `BuiltinSerializersKt.getNullable`. It passes an `Instant` into this deserialization constructor. So the constructor and the `createdAt` field have to become `Instant`, or the two classes no longer agree.

The fix is to point this class at the same libraries. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask 4 and the same descriptor. The unreachable `throw null` stays after it. The list defaults come from `CollectionsKt.emptyList()`, and each list serializer becomes `ArrayListSerializer(SessionTimestampSerializer.INSTANCE)`. That matches what `SessionRelationships`, `SessionDetailResponse` and `QuizAnswer` are doing. I could keep a local wrapper for the timestamp and unwrap it at the serializer boundary, but that leaves two timestamp types in one model. It also leaves `.value` access in `hashCode`, so I would rather use `Instant` directly.

For `hashCode`, I want to inline the arithmetic. The sessions list hash is added to the seed `(completed ? 1231 : 1237) * 31`, and the sum is multiplied by 31. That is probably what `hashListScaled(list, seed, 31)` computed, but I still need to check that helper so existing hash values do not shift. The timestamp part becomes `createdAt.hashCode()` in place of `createdAt.value.hashCode()`. That is consistent as long as `Instant` equality is what `equals` compares, which I also need to confirm. A null by-partner list still adds 0 to the hash, and a null `displayInfo` is still handled the same way.

There are edge cases to keep. `completedSessionByPartner` gets the empty default only when bit 8 is clear. An explicit null in the input must stay null, because the serializer decodes that element as nullable. `completedSessionWithTimestamps` is not nullable, so it gets the empty list or the decoded list. `completed` still becomes false when bit 1 is clear. The order of the static `serializers` array must stay fixed: null, list, null, list, null. `WelteRioAttributesSerializer` reads entries 1 and 3 by index.

Other files need work too. The serializer's imports and `Intrinsics.checkNotNullParameter` argument order are already being updated alongside this class. Every caller that builds `WelteRioAttributes` or reads `createdAt` as a `Clock` also needs a look. I will also tidy the class doc and the inline comment so they name an empty list rather than a library class. I need to check that the local variable holding the default is typed as a `List`.

A test should decode JSON without `createdAt` and expect a missing-field exception. It should decode with only `createdAt` present and get `completed == false`, two empty lists and a null `displayInfo`. It should decode an explicit null for the by-partner list and keep it null. It should round-trip an ISO-8601 timestamp. Finally, it should check that two equal decoded instances have equal hashes.